Network callbacks across the app reach ToastHelper and ResponseHandler through a `.instance` accessor on every call. That adds noise to dozens of call sites. Both helpers should be callable directly, such as `ToastHelper.showToast(...)` and `ResponseHandler.parseResponse(...)`, so callback code stays short and consistent.

ModifyCartNumCallback shows the toast and parses the response through `ToastHelper.instance` and `ResponseHandler.instance`. This is the singleton-holder pattern. The helpers are probably being turned into Kotlin `object`s, or given companion-level functions, so the holder disappears. Once that happens, every `.instance` call site stops compiling. So this file and the other callbacks (CancelRemindCallback, AddRemindCallback, WantGoodsCallback, the order-list CancelOrderCallback) have to move to the direct form together. The new order-detail callbacks should be written that way from the start. I would rather drop the accessor than keep a deprecated `instance` shim, because the shim just keeps two spellings alive.

Nothing else in the logic changes. The MainActivity and CategoryActivity branches, the early return on a null parse result, and the hide-then-toast order in onFailure all stay as they are. The position `when` and the event posting are untouched. The helper signatures still need a check that they accept the same Activity types. A test would only need to confirm that the callbacks compile and still return early on a null parse.